Several variables and parameters in the activities and the preferences helper have misleading names. In the bid history screen, for example, a plain string request is named as if it were a JSON object request. The names should match what they hold so the code is easier to read and maintain.

In the bid history screen, the network call builds a Volley StringRequest with a GET to the bids endpoint. It stores that request in a local called jsonObjectRequest and later passes it to DradeTor.getInstance().addToRequestQueue with the "BidHistory" tag. The name suggests a JsonObjectRequest, and the listener is a Response.Listener<String>. A reader could easily assume the response is already parsed JSON. I am renaming the local to stringRequest and updating its one use at the queue call. Behaviour stays exactly the same: same method, URL, listeners and tag.

This is part of a wider naming cleanup. The error-array loops elsewhere use names like languages and from, which become messages. Setters in the preferences helper take a parameter called id even when they store a name, email, token or logout time. Since this is only renaming, the check is simple: the project compiles and no stale references remain. No test needs to change.